The registration-rules screen turns on WebView remote debugging for every build on Android 4.4 (KitKat) and later, release builds included. That means anyone with a shipped copy can attach DevTools to the app's web content. Debugging should stay on for developer builds only.

In `RegisterRule`, the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The only guard is the API level, so a signed release build exposes its web contents to inspection just like a debug build. I want the call gated on whether the app is debuggable. The straightforward runtime check is `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which follows the manifest/build type and not a compile-time constant. I am choosing it over `BuildConfig.DEBUG` because that can be wrong when a library module's BuildConfig gets picked up or when the build variant is set up unusually. Keeping the KITKAT check still matters, since the API doesn't exist below 19.

This needs one new import, `ApplicationInfo`. Nothing else in the file has to change. The setting is process-wide, so other screens that enable it probably deserve the same gate, and I should look for them.

A test or manual check should pin down two cases: a debug build on API 19+ shows up in chrome://inspect, and a release build does not.